The forum bean classes, LeaderboardItem among them, mark their JSON keys with an annotation from the unclear `sh` package named `b_2`. It is hard to read and hard to check. The keys should be declared with Gson's standard annotation, with every key string and field unchanged.

Right now each field in LeaderboardItem (id, username, profile_image, points) carries `@b_2("...")` imported from `sh.b_2`. The key names are right, but the annotation's name tells a reader nothing. Whether the JSON layer honours it reliably probably depends on how `sh.b_2` is defined and kept at build time, and that still needs a look. Gson's own `@SerializedName` says the same thing in a form every Android developer knows. So I am swapping the import and the annotations one for one rather than renaming fields to match the keys. Renaming would break getters like getProfileImage and the code around it.

The key strings have to stay byte-identical, including `profile_image` on the field of the same name. Parcel order and defaults are untouched. The same swap applies across the package: User, TopicPosts, PostWhisper, the Tenor beans and others. The Gson dependency and any keep rules that mention `sh.b_2` probably need checking. A test should deserialize sample JSON into LeaderboardItem and assert all four fields. It should also confirm a parcel round trip still works.